Screens get the signed-in member's id from two different helpers, MemberUtils and MemberHelper, and coupon-code checking uses a validator in the common package. Every screen should read the member id from one shared source, and parameter validation should come from the project's shared utilities. Requests such as the red-packet detail load must still send the current member's id.

In the red-packet detail screen, loadData fills GetRedPackageDetail.ReqBody.memberId from MemberUtils.getMemberId(mContext). startActivity first passes the coupon code and EXTRA_COUPON_CODE to ParamChecker.isValid and returns early when it reports true. Other screens do the same lookup through MemberHelper.getMemberId, so there are two paths to one value. I am moving every caller to a single preferences-backed accessor with the same getMemberId(Context) shape, so each site changes by one identifier and one import. I am not adding a wrapper that keeps both old helpers alive, because that would leave two entry points. Parameter checking moves to ParamValidator in the project utilities package, called with the same arguments.

I am keeping the early-return condition exactly as it is rather than changing behaviour inside a refactor. The return-on-true reads oddly, though, and I still need to check what ParamValidator.isValid returns. The other screens that build requests with a member id move the same way, and any import left pointing at MemberUtils, MemberHelper or ParamChecker will break compilation. A test should confirm that the request body's memberId equals the stored id, and that startActivity opens or skips the screen for a given coupon code just as it did before.